SectionData and its sibling parcelable classes still rely on the in-house `parcelling` helpers, `ParcelableBase` and `ParcelWriter`. Move them onto the Play services safe-parcel base class and writer so they use the same parcel format as the rest of the codebase. The field ids and the bytes their Creator classes read back must not change, or existing payloads stop round-tripping.

Right now SectionData extends `ParcelableBase`. In `writeToParcel` it opens a header with `ParcelWriter.beginHeader`, writes the title under id 2 and the rating details under id 3, leaves id 4 unused, writes the deprecated time range under id 5, then closes with `finishHeader`. SectionDataCreator reads those same ids. StringPair, LabeledText, NamedValue, TimedEntry, ValueListPayload and RatingSummary follow the same pattern, so I am converting them together.

This is a mechanical swap rather than a redesign. The class becomes `AbstractSafeParcelable`, `beginHeader`/`finishHeader` become `beginObjectHeader`/`finishObjectHeader`, and the `writeString`/`writeParcelable` calls move to `SafeParcelWriter` unchanged. The ids stay exactly as they are, including the gap at 4, and so does the existing comment explaining it. Renumbering would break SectionDataCreator.

Two things still need a look. First, whether SectionDataCreator and the other Creators still use the old parcelling reader. If they do, they probably have to move to the safe-parcel reader so the header format matches on both sides. Second, whether the `parcelling` package can be dropped once nothing references it. A round-trip test should write a SectionData with all fields set and check that the title, details and the time range under id 5 read back intact. A second case with null fields should confirm they come back null without the read failing.